The scene and map code uses names that say the wrong thing, which makes the game loop hard to follow. Two different SceneView methods are both called alignHeroToTile: one moves the hero one step, the other places the hero at an exit after a map change. The per-unit mover is called centerCameraOnUnit even though it does not touch the camera. MapData's itemCount actually counts monster events. The names should describe what the code does, with behaviour unchanged.

In GameCanvas the per-tick update calls scene.alignHeroToTile(0) to step the hero. After a map load it calls scene.alignHeroToTile(actionType), which resolves to the byte overload and places the hero just outside the exit opposite the side entered. It also calls centerCameraOnUnit(unit, 0) on every NPC and enemy, which moves the unit, clamps it and checks obstacles, but never touches the camera. That sits right next to the three-argument centerCameraOnUnit that really does follow the hero. The enemies array is sized from level.itemCount + bossCount, but MapData increments that counter for events of type 1, which go into the enemies array, so the counter means monsters. Nobody can tell which overload runs, or what the array size means, without reading the bodies.

I am renaming in place rather than adding wrappers, so there is one name per meaning. In SceneView, the step methods become moveHero and moveUnit, and the exit placement becomes placeHeroAtExit. The three-argument centerCameraOnUnit keeps its name, because it does move the camera. In MapData, itemCount becomes monsterCount. GameCanvas has to follow all of these, and SceneViewTest and MapDataTest switch to the new names. Behaviour must not change. The existing tests already pin down that an exit of type 8 places the hero at (120, 196) and that moveUnit stops on obstacles and clamps at the level edge, so they should pass unchanged apart from the names.